The shared click callback used by the data-binding classes is called ClickCallback2, a name that says nothing about what it does. A reader of the prime-will-expire dialog binding, or any other binding, cannot tell that these callbacks are meant to guard against fast repeated clicks. It should get a descriptive name everywhere it is used, with click behaviour unchanged.

Today PrimeWillExpireBinding2 implements ClickCallback2.ClickListener and builds two ClickCallback2 instances, with source ids 1 and 2, for the activate button and the close image button. Its class comment names ClickCallback2 too. The callback class extends ActionListener, calls super(0), and forwards the listener and sourceId to onClicked. The "2" suffix hides its purpose. One binding's comment already calls these "click-throttled callbacks", so the name should say the same thing.

I am renaming the class itself, not adding a well-named subclass or alias. It is declared final, so it cannot be subclassed, and keeping two names for one thing would only add confusion. Because it is a rename, every user must switch over in the same step: the callback class moves to its new name, and each binding's import, implements clause, constructor calls and comments change with it. That covers this dialog, the device-upgrade tip, preset, group management, sort device, unit and upgrade bindings, and probably others I still need to check. The ids must stay the same, because each binding dispatches on them. A test should confirm that the project compiles with no remaining reference to ClickCallback2, and that tapping the activate and close buttons still delivers source ids 1 and 2.